The toolbar search tests for notes, rankings and alliance members do not search the way a user does. They fetch the SearchView action view straight from the menu and call setQuery, so they never check that the search item opens a visible field, or that typing and submitting filters the list. Tests should drive the search through the shown field, and tests should also be able to pick an item from the overflow menu by tapping it.

Right now the search tests cast the toolbar menu's search action view to SearchView and call setQuery with or without submit. That skips the UI completely. If the search item never expanded, or its field had no width because the toolbar was laid out too narrow, the tests would still pass. I want one fixture helper that the tests share. It finds the SearchView inside the toolbar and then its EditText. If the field is not shown, it taps the search view with a finger, the same way existing taps go through finger. It then asserts that the field is shown and has a width greater than zero. After that it sets the text, fires onEditorAction with IME_ACTION_SEARCH the way a keyboard's search key would, and waits a few frames. I am not calling setQuery, because setQuery sets the EditText's text whether or not the field is shown.

A menu helper goes with it. It taps the last child of the ActionMenuView, which should be the overflow button, then takes the latest popup window's content and taps the TextView row whose text matches the title. If no row matches, it fails and lists the menu's texts. Because a list row's click runs after the tap timeout, it waits 10 frames. The tests that call these helpers need a w480dp-h800dp configuration. At 320dp items move into the overflow, so the tests should pin the width and use native graphics. They should save a screenshot, and they should check both a matching query and one that empties the list.